The view-binding classes (the recommend-container binding among them) find child views through a project-local helper, viewtools.ViewFinder, and in places other unclearly named helpers. They should use the standard androidx.viewbinding lookup instead. That keeps the bindings consistent with each other and lets us stop depending on the custom helper.

In LayoutRecommendContainerBinding's bind, each required child is looked up with ViewFinder.findChildView(rootView, id): first rem_hash_tag as a HashTagRecommendView, then rem_symbol as a SymbolRecommendView. A null result breaks out of the missingId block so the missing-view error can report that id. The same pattern appears in the red-packet header and hold-tokens bindings. The cast-detail binding uses a helper named a_2.a and refers to ids through R.ViewIds. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, with ids written as R.id.

The swap is one-for-one. The argument order, the cast-before-null-check order and the break-on-null flow all stay the same. I am not rewriting these as direct findViewById calls, because the generated-binding convention relies on findChildViewById looking only below the root. I still need to check that ViewFinder behaved the same way, in particular that it did not include the root view itself, so that null results stay the same. The viewbinding artifact must be on the classpath wherever the old import was used. A test should inflate the layout with one id removed and check that bind reports that id.